Wrapper2 is written against a runtime whose types and methods carry short, unclear names: the base class is T0.k_2, serialization goes through d() and a(), and the builder calls m() and reads a field called c. It does not read as an ordinary protobuf lite message, and it cannot be checked against the documented lite runtime API. I want it written against the standard protobuf lite runtime's public names, with the wire format and behaviour unchanged. Sibling messages such as Envelope, Record and SectionChapter need the same treatment so that the generated messages stay consistent.

Today Wrapper2 extends T0.k_2 and implements T0.q_2. Its logic is a plain lite message. writeTo-style code in d(T0.g_2) emits field 1 with B when item is non-null and field 2 with D when count is non-zero. a() returns the size cached in the inherited field d unless it is -1. The static parseFrom goes through T0.k_2.v. The builder calls m() and then mutates the message in c. The dynamic dispatch method m handles VISIT, MERGE_FROM_STREAM and GET_PARSER. Every name it touches is opaque, so nobody can tell from reading whether B writes a message or D writes a uint32, and the class cannot sit beside code that uses the real runtime.

The structure already matches GeneratedMessageLite one-to-one, so the fix is a faithful renaming and not a rewrite. Each call maps to a runtime name by what it does. B and D become writeMessage and writeUInt32. The size helpers m and r become computeMessageSize and computeUInt32Size. The cache field d becomes memoizedSerializedSize. The builder's m() and c become copyOnWrite() and instance. The visitor's g and h become visitMessage and visitInt. On the input side, r(), v(tag), k and s() become readTag, skipField, readMessage and readUInt32. The sub-builder's p and k() become mergeFrom and buildPartial. z0 becomes setUnfinishedMessage, c() becomes toBuilder, and s() in the static block becomes makeImmutable. The types map the same way: s_2 becomes Parser, c_2 becomes DefaultInstanceBasedParser, h_2.a becomes MergeFromVisitor.INSTANCE, and i_2 becomes MethodToInvoke.

The trap is that the short names are overloaded. "m" is the dispatch method, the builder's copy-on-write call and a static size helper. "c" is both toBuilder() and the builder's instance field. "s" is both readUInt32 and makeImmutable. I have to resolve each use by its receiver and argument shape, not by search-and-replace. The comment that says the size is cached in field d also has to change, or it will point at a field that no longer exists.

I am using fully qualified com.google.protobuf names instead of adding imports. The file imports only java.io.IOException, and Envelope, Record and SectionChapter are being written the same fully qualified way. Keeping them uniform matters more than brevity. Record also holds a ByteString blob whose default is the shared empty value, and it uses the bytes write and size calls. Other messages that are not listed probably need the same pass.

Behaviour must not move. Item presence is still decided by the null check, so an item set to a default Item is still written. A count of zero is still skipped, and the last count read still wins. A repeated field 1 is still merged into the existing item through the sub-builder. Both exception paths in the parse loop still surface as RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message attached. The parser is still created lazily under double-checked locking on the volatile PARSER. The unused mergeFromInfo local in VISIT stays as it is, since removing it is a separate concern.

A test should round-trip a Wrapper2 through parseFrom. It should also check that getSerializedSize equals the written byte count, and that a default Item set on the builder survives serialization while a zero count does not. Concatenating two encodings whose field 1 values are different Items should give a merged item. Parsing truncated bytes should raise the wrapped exception. Running the same checks on Envelope and Record, including an empty blob being omitted, would confirm that the renaming is consistent across the sibling messages.